The theme picker's option listener still uses an unclearly named dialog type `c` and a settings-only view model. The settings screen and its dialog builder are moving to the standard AlertDialog and to the view model that the tabs share, so this listener no longer fits its callers. Choosing light, dark or follow-system should keep working exactly as it does now. Each choice stores the same theme value and closes the dialog afterwards.

ThemeOptionClickListener holds a fragment, a dialog and a position. On click it switches on the position. Position 0 sets theme 1 (light), position 1 sets theme 2 (dark), and anything else sets -1, which is the same value treated as the system default when nothing is stored. In every branch it calls setTheme on the view model from fragment.getViewModel() and then dismisses the dialog. The dismiss comes after the write on purpose, so the choice is applied while the dialog closes. The dialog field and the constructor take `c`, and each branch stores the view model in a SettingViewModel local. The item listener that builds this dialog now creates a MaterialAlertDialogBuilder and gets an AlertDialog back, and the fragment's view model now appears to be the shared HomeViewModel. So the old types no longer match.

I keep the logic as it is and only retype the field, the constructor parameter and the branch locals: AlertDialog for the dialog, HomeViewModel for the view model. I won't fold the three branches into one mapping table even though they repeat. The mapping and the set-then-dismiss order are the behaviour to keep, and a type-only edit keeps that easy to review. I still need to check that HomeViewModel exposes setTheme(int) with the same meaning, writing "key_theme" in the preferences that the item listener reads back to bold the current option. Otherwise the bolding and the stored value could drift apart.

SettingFragment.getViewModel() has to return HomeViewModel, probably through the shared base fragment. The constructor call in the item listener also has to pass the AlertDialog it builds. A test should click each option with positions 0, 1 and an out-of-range value, then check that 1, 2 and -1 are stored and that the dialog is dismissed each time.